The Mine tab never shows the "my trials" entry, even for users whose profile says their trials should be shown. It should appear for those users and stay hidden for others. Separately, making the tab visible before its view exists should not crash or misbehave.

In the profile refresh, the `isShowTrials()` check has two branches that both set `ly_mytrials` to GONE. The flag has no effect, so doctors who should see their trials get nothing. The fix is to set VISIBLE in the true branch and leave the false branch hiding it. The check stays per refresh rather than being set once, so a profile change between refreshes still updates the row.

`setUserVisibleHint` can be called by the pager before `onCreateView` has run. Today it calls `((MainActivity) getActivity()).getPersonal()` whenever the fragment becomes visible, and for tab type 1 the refresh logic too. That probably touches views that are still null, or an activity that is not attached yet. I'll guard it on the fragment's `view` field not being null. The refresh that runs on view creation covers the first display. The test should assert `ly_mytrials` is VISIBLE for the seeded doctor on the Mine tab.